Many click handlers in the app's activities build an Intent and set a target class name on it, but then never start it or use it in any other way. These leftover Intents add noise to the handlers, look like navigation that does not happen, and make it harder to see what each button really does. Remove the dead Intents while leaving what the handlers actually do untouched.

In ButtonMenuActivity, two click handlers build Intents and then drop them. One creates lamb and cow, and the other creates fox. Each gets setClassName with getPackageName() and a fully qualified activity name, and none of them is ever passed to startActivity. The handler that makes fox does call startActivity(wolf) just before, and that call is real navigation, so it has to stay. The same leftover pattern probably shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2, so I'm cleaning them all up together rather than one file at a time.

I'm deleting these Intents outright. Wiring them up to startActivity would change where the user ends up, and nothing suggests that's wanted. Constructing an Intent and calling setClassName doesn't check whether the class exists and has no side effects, so removing both statements keeps runtime behavior the same. Before each deletion I still need to confirm the local isn't referenced further down in its handler, or it won't compile. I'm leaving the other statements alone: the animations, the timestamp strings and the File objects. Removing the declarations may leave some blank lines or leave Intent imports unused, and both are worth checking. A test should confirm that each button still causes the same navigation, for example that the handler calling startActivity(wolf) still launches exactly that one activity, and that no handler that didn't start an activity before does so now.